The share screen's download flow misbehaves in three ways. When a step becomes current more than once, its pulsing marker animations pile up. A direct link whose last path segment decodes to something with slashes, backslashes, is blank, or is "." or ".." gives an unusable file name. And with a short step list, the "current" highlight on the saving step can be wiped out right after it is set.

In the step-row rendering, the CURRENT branch assigns a fresh ObjectAnimator to stepPulse without stopping the previous one. If a row is marked current again, or another row becomes current, the old pulse keeps running on its marker, so scales fight and animators leak. I'll cancel any existing stepPulse before creating the new one. Separately, before starting the service, the code calls setStep(2, CURRENT) and then setStep(stepRows.size - 2, PENDING, "Guardando en …"). When the list is short enough that size - 2 is 2, the later PENDING call overwrites the CURRENT state. Moving the CURRENT call last keeps the path text and still leaves row 2 highlighted in every list length.

For the direct-download path, the name comes from Uri.lastPathSegment, which is already decoded, so an encoded separator can produce a segment containing '/' or '\'. I'll keep only what follows the last forward or back slash, and fall back to "archivo.mp4" if the result is blank, ".", or "..". The extension logic downstream stays as it is and works on the cleaned name. Tests should cover an encoded-slash URL, a backslash segment, a bare ".." segment, re-entering CURRENT (one animator running), and that row 2 ends CURRENT when size - 2 equals 2.